In the insurance cover list, a row that once showed 暂无延保 keeps that text after it is reused for a permanent cover (permType "1"). It should say 永久包赔 again. Otherwise users see "no extended cover" on a cover that is actually permanent.

In DralaNex_BoldHuishou's convert, tvYongJiuBaoPei is set to 暂无延保 whenever permType is not "1", null included. For "1" nothing is written, so the view keeps whatever it already holds. A fresh row shows the layout's text, but a recycled holder keeps the previous bind's 暂无延保. The fix is to give the "1" branch its own setText to 永久包赔, which is the layout text, so every bind sets the view either way. I prefer that to resetting in a recycle hook or re-inflating, because it keeps the state in one place and follows the adapter's existing setText style.

For the test I reuse the TradeTest flow. Buying from detail "1002" opens DralaNex_WithdrawalofbalanceActivity, and I wait for three cover rows. Then I take the holder at position 0 and rebind it to position 1, which I assume is the permanent cover, and assert that tvYongJiuBaoPei reads 永久包赔. That also needs checking against the fixture data.